When a price update is posted with a non-numeric bid, such as "abc", the server's error reply is not valid JSON. The exception message goes into the reply as-is, and quotes inside it break the JSON. Clients that parse replies then fail. The reply should stay parseable JSON with status ERROR, and its message should still show the offending value.

The single-price handler catches any exception and builds its error reply by concatenating `e.getMessage()` straight into a JSON string. A bad bid probably fails number parsing, and that failure message quotes the input, so the value arrives wrapped in double quotes. Those quotes end the message string early and the reply becomes malformed. A null message would also make a direct `replace` call on it throw. I will pass the message through `String.valueOf`, then escape backslashes before quotes so the escapes I add are not doubled. This keeps the hand-built concatenation style of the other replies and avoids rewriting the response code around a JSON library.

The test should post a price with a string bid through the existing `post` helper. It should then parse the reply with Gson's `JsonParser`, so malformed output fails the test loudly. It should check that status is ERROR and that the decoded message still contains "abc" in quotes. That proves the escaping keeps the original text rather than stripping it.